Blocking someone from the report sheet should also mark that friend as blocked in the local friend store, not only tell the server. The stored friend record is being reworked for this, and the dynamic image viewer's block and removal checks must keep working with it.

When the viewer opens a user, it looks the friend up through `imFriendEntryDao().getFriendById(userId)`. It reads four flags by calling `isBlack()`, `isOtherBlack()`, `isRemove()` and `isOtherRemove()` as methods, then checks them in a fixed order: own block, other's block, own removal, other's removal. The friend entry is probably becoming a Kotlin class whose flags are properties; the new test builds it with a named `isBlack = 0` argument and reads `.isBlack` directly. From Kotlin those flags can then only be read with property syntax, so the method calls here stop compiling. I only switch to property reads. The `== 1` comparisons, the check order, the toasts and the null-friend path stay as they are.

Other places that call these accessors probably need the same switch, and I still need to find them. A test should open the report sheet for a stored friend whose `isBlack` is 0 and tap the block entry. It should then confirm that `/youth/setBlack` receives likeId "9" and blackType "1", and that the stored friend's `isBlack` becomes 1.